When an item's sale quantity is changed in an order, the running totals per big category and per single food item do not follow the change. Those totals then drift from the real order contents, so anything that checks category or item quantities sees stale numbers. The totals should update whenever the quantity changes.

The method sets foodInfo.SaleQty to the new saleQty and returns Double.compare(saleQty, orgSaleQty). It leaves the per-category map cateAmount, keyed by BCateNo, and the per-item map foodAmount, keyed by FoodNo, untouched. They probably get set only when items are added or removed elsewhere, so any edit of a quantity leaves them out of step. The natural fix is to apply the difference between the new and the original quantity to both maps right here. Rebuilding them from every item would also work, but costs more and duplicates whatever code fills them now.

For the edge cases, a non-positive saleQty should count as zero when working out the difference. Each total should be clamped at zero so it can never go negative. I only update entries that already exist, since adding a key here could create totals that the code that fills them does not know about. A test should raise and lower a quantity and check both maps by the exact delta. It should also set the quantity to zero or below and confirm the totals stop at zero.